The operation-dispatch method E in Dimensions and its sibling message classes hoists an Object[] local to the top of the method, just to build one array that is passed straight to l1_2.v. This is noise. The cleanup should leave behaviour unchanged and make each case read on its own.

In Dimensions.E, an Object[] named objects is declared before the switch on method - 1. Case 2 is the only place that uses it. That case fills it with seven empty strings and hands it to l1_2.v along with Dimensions.defaultInstance and an empty string. Declaring the local at method scope suggests it is shared state, but it is not. Passing the array literal inline makes case 2 self-contained, and the other cases (the byte 1, the new instance, defaultInstance, the null default) stay as they are.

I could keep the local and just move it into the case. An inline literal is shorter and matches how the other arguments are passed. The same pattern appears in DetectionRequest, Barcode, CameraConfig and ScanSettings, so I'm applying the same edit there. The element count and values must stay exactly the same for each class. A test should confirm that case 2 still returns what l1_2.v produces for the same array.